The image cache depends on a memory cache class and a disk cache whose API is hard to work with: the call that turns a disk-cache hit into a Uri is an unclear method taking an unclear argument. I want the image cache built on the standard support-library LRU cache and a disk cache the project owns, so a disk hit yields the cached file's Uri through a readable call, with behaviour unchanged.

Today ImageCache keeps bitmaps in an LruMemoryCache sized to a byte budget: availCache is memoryPercentage times the per-app memory class, converted to bytes, and sizeOf is overridden so entries are weighed in bytes. On a disk lookup it hashes the key, asks diskCache for a Snapshot, and on a hit returns snapshot.a(c). Neither what a does nor what c is can be read from this code, and the memory cache class is not a standard one. The support library's LruCache takes the same maximum-size constructor argument and the same protected sizeOf(K, V) hook, so I can switch the import, field type and anonymous subclass and keep the byte weighing as it is.

For the disk side, the cache I am adding stores each value as a "key.index" file under the cache directory, committed by renaming a ".tmp" file, so a Snapshot can hand back a Uri for its value file directly through getUri(), with no extra argument. A null snapshot still falls through, and exceptions in the lookup are still ignored. The build probably needs the support-library dependency, and any other callers of the old classes still need a look. Tests should check that the memory cache evicts by byte size, and that a stored key's Uri points to an existing file.